The offline order manager no longer builds against the current shared APIs. The offline exception type, the corporation manager, the product sync manager, the local manager, the locale and string utilities and the base presenter's string lookup have all been reorganised or renamed, and this class still calls the old names. I want it brought in line so that offline ordering compiles and behaves as before. I also want the per-order totals aggregation and the price-limit check to be testable on their own. Today both are buried in private code, so nothing guards them.

Right now the manager reaches into several collaborators by names that have since moved. It imports OfflineException from a nested OfflineErrors class under the presenter package. It asks the corporation manager for getDefaultCustomer, getOtherReceivableFlowType and getQuantityPrecision, and it reads productFlag off getCorporation(). From the product sync manager it calls getProduct and getCategoryList, and from LocalManager it calls newSaleOrderData. It joins address parts with StringUtil.join, reads the language with LocaleUtils.getLanguage, and resolves operation-record text through getString. Each of these has to be retargeted, and none of the business logic around them should change.

Most of this is a one-for-one mapping. The exception now comes from the sync.error package. The default customer used to seed a new cart, and polled before createCart, becomes getVisitor. The other-receivable flow type used in validation, in updateOtherReceivableFlow and in the edit-order sub-operation text becomes getSalesFlowType. Product lookups become getProductById, keeping the same boolean second argument. Category lookup becomes getCategories, and the sale order factory becomes createSaleOrderData. Address concatenation for the before-address snapshot moves to HashUtils.concat, and the StringUtil import goes away. The locale code comes from getLocaleCode. The precision used when formatting detail quantities comes from getQualityPrecision. Operation-record strings go through getString2. I'm treating these as the same values under new names. I should still confirm that getVisitor really returns the same default customer and that getSalesFlowType is the other-receivable type, because if either differs, carts and finance flows would pick up the wrong record.

The warehouse flag check is the one spot where I pick a different path rather than simply renaming. CorporationManager does still offer getCorporation(), but it is a thin forward to getCorporation2, which hands back SerializeUtil.deepCopy(corporation). That would deep-copy the whole corporation just to test bit 128 of productFlag, and it would do so on both the add and edit paths. Reading it through getProductSettingRead().getProductFlag() avoids the copy and keeps product flags with the product settings. It is worth checking that getProductFlag holds the same value that corporation.productFlag held, or deliveryType and warehouse handling will change quietly.

For testability I extract the reduce accumulator in buildOrderExtent into a static, package-visible addToExtent(orderType, extent, order). The stream still folds into one new OfflineOrderExtent, and the combiner stays as it is. I also widen checkPriceLimits from private to package-private so that a test in the same package can call it directly. I'd rather do this than pull out a separate calculator class, because the logic is small and already self-contained.

Edge cases for the extracted accumulator: when orderType is 1, debt is set to 0.0 on every step rather than accumulated. For other types, debt adds receivable minus received, using the two-decimal DoubleUtil helpers. orderCount increments once per order. In checkPriceLimits, the first extend that isBelowLimitPrice aborts the whole list with a -1 header item carrying price_limit_hint. No later items are examined after that.

Tests should pin down the following. For addToExtent, cover orderType 1 against another type, a run over several orders that checks the count, receivable, quantity and debt sums, and a partial payment where received is less than receivable. For checkPriceLimits, cover an all-valid list that returns normally and a list with one offending item that throws with the expected message resource. Beyond that, the project simply needs to compile against the renamed APIs. The other callers of the old names elsewhere have to be migrated the same way.